The shared test fixtures cannot yet support a fuller drugs-list test. A collection set up through them holds its drugs but probably does not appear among the collections the list's panel shows, so a test with two collections cannot check that panel. Tests also have no common way to lay the list out so every row is bound, find the row showing a given text, or pick an item from a list dialog. Each test would repeat that setup by hand.

Today the collection fixture calls createCollection on Collections, inserts each drug through DatabaseHelper, and marks the name as CURRENT_COLLECTION in the settings. That is enough for the list to show the drugs, but the drugs-list test now sets up both "Peds" and "ICU" and wants to check the collections panel under the first subheader. So each collection also has to be listed with its drugs. I call the app's own createEmptyCollection after the drugs go in, rather than writing the collection list myself, so the fixture follows the same path the app does. Exactly what that call records still needs a look in Collections. The order matters because the name has to be known to the app once its drugs exist, and the current-collection setting stays last.

The test already measured and laid out the recycler itself at a fixed size. I move that into a shared helper and make the screen 8000 tall so that every row is bound even as the list grows, for example when a test inserts an extra drug such as #Heparin. A row lookup builds on that: it lays the recycler out, returns the first child whose texts contain the wanted text, and fails clearly if none does. A third helper picks an item by its label from the latest AlertDialog's list and waits for idle, failing if no item matches. Tests should pin down the sections, the rows under each subheader, and that only the active collection's drugs are shown.